In VideoPanels, the focus handler passed to the focus modifier is cast to a bare `Function1`. As surrounding files drop their Kotlin function imports, that name probably no longer reliably means Kotlin's one-argument function type. The panel should keep building and reacting to focus changes as it does now.

Right now the panel remembers an `ActionLambda(19, focusAction)` through `composer.updateRememberedValue`. It casts that object to `Function1` and hands it to `androidx.compose.ui.focus.a_2.c` along with the modifier. The cast works only while the simple name `Function1` in this file resolves to `kotlin.jvm.functions.Function1`. Elsewhere, code such as `FocusLoadMoreTask` is moving off the Kotlin function interfaces onto `qb.a_2`, which has an `a()` method. Once imports are tidied, the bare name could fail to resolve or could bind to some other type.

I could add an import instead, but that risks clashing with another `Function1` in scope. Writing the fully qualified name keeps the fix to this one call and makes the intent plain. I still need to check that `ActionLambda` really implements Kotlin's `Function1`; if it doesn't, the cast would throw at runtime. I also need to check that callers of `FocusLoadMoreTask` now call `a()` instead of `invoke()`. A test should render the panel, move focus onto it, and confirm that `focusAction` fires.